Links in articles that open the in-app browser need to work fully. When that browser's page asks for a shared resource, such as a style sheet the article names as a file in its own folder, the browser should serve it from the shared resource's file. Today this is probably broken for the browser built from the client factory. There is also no end-to-end test for HTML articles: that the page loads with its JavaScript bridge, that touches the page does not take reach the central gesture detector, and that links open in the right place.

`WebViewClientFactory.createInAppBrowserClient` currently returns an anonymous subclass of `InAppBrowserClient`. The subclass overrides `shouldOverrideUrlLoading` so that URLs the factory handles externally, through `handledExternally`, are consumed first. Everything else is passed to the superclass. The module lists `InAppBrowserClient` among its member-injection targets, so that class gets fields injected. Member injection in this setup is looked up by the runtime class name, as a "members/..." key in the generated module adapter's injection list. The anonymous class has no such entry and cannot be given one. So the client the in-app browser actually uses is probably not being injected. Whatever `InAppBrowserClient` needs for `shouldInterceptRequest` to serve shared resources is then probably missing. I still need to confirm how the injection call reacts to an unknown class, and whether it throws or silently skips.

The fix is to give the subclass a name that can be registered. I'll make it a public static nested class of the factory, `LinkHandlingInAppBrowserClient`. It takes the factory, the content element and the shared resources map, and keeps the factory in a field. Its override delegates to `_factory.handledExternally(url)` before calling super. The behaviour stays the same as the anonymous class; only the identity changes. I'll then add the class to the module's `injects` list and add its members key to the generated `ApplicationModule$$ModuleAdapter` injection list, so both agree.

I considered the alternatives. One is to stop subclassing and pass a callback into `InAppBrowserClient`. That changes the base class's constructor for every caller. Another is to inject the fields by hand in the factory, which sidesteps the graph that already serves the other webview classes. A named nested class keeps the existing override pattern and fits how `DpsWebViewJavascriptInterface` and `InAppBrowserFragment` are already registered. `handledExternally` needs to be reachable from a static nested class, which it is within the same outer class even if private.

Tests are the other half of the work. In the article view controller test I'll open the HTML article at index 1 and wait for a `DpsSystemWebView`. I'll check that its last loaded URL is the file URI of `index.html` under the article's root, and fetch the bridge registered under `DpsSystemWebView.JAVASCRIPT_INTERFACE`. After driving `onPageStarted` and `onPageFinished`, the evaluated JavaScript should contain the interface's `jsEvent(` call. A down event on the web view followed by a `touchmove` through the bridge should move `getGestureTarget()` to `GestureTarget.CENTRAL`. Then I'll cover each route of `openInNewWindow`. A mailto link should start an activity with that data string. An http link should open the "InAppBrowser" fragment loading that URL. A goto link should move focus to the element named "fixed", and a navto link should bring up a `MultiStateOverlayView`.

The second test pins down the regression itself. I'll open the article at index 3 and tap its in-app-browser link overlay. The browser's web view should load the localhost root. Then I'll call `shouldInterceptRequest` on the browser's client with the file URI of `styles.css` under the article root. Reading the response bytes as UTF-8 should give the shared style sheet's rule. This goes through the real factory-created client, so it fails if injection doesn't reach that client.

Edge cases: the touch test depends on the decor view dispatching a down event within the web view's screen location before the bridge reports the move. The `waitFor` calls matter because loading, fragment transactions and JavaScript evaluation happen asynchronously on the looper. The in-app browser must be dismissed between link checks so the next lookup by tag isn't confused with the previous one.